The Volley requests in RenvaNoContents are built with a bare 0 as the HTTP method argument. A reader cannot tell from the call sites that these are GET requests without knowing Volley's internal numbering. The same literal appears in other classes that talk to the player API. We want every one of these request constructions to state its HTTP method by name, so the code reads clearly and cannot silently drift if someone copies a call and changes the number. Behaviour must stay exactly as it is: the same URLs, listeners and queues.

In RenvaNoContents, each loader builds a query string with an action parameter, converts it to a URL and creates a StringRequest. The actions are get_series_categories, get_series, get_live_categories, get_vod_categories, get_vod_streams and, further down, get_live_streams. Every one of these constructors takes 0 as its first argument, followed by the URL, a response listener and an error listener, and the result goes onto its own queue. In Volley's constructor the first parameter is the request method, and 0 is what Volley uses for GET. The requests already behave as GETs. The trouble is only that the intent is hidden behind a magic number.

My fix is to pass Request.Method.GET from Volley and import com.android.volley.Request to get it. I am choosing Volley's own named constant over a local constant or a comment, because it ties the meaning directly to the library's definition. I am also not switching to the StringRequest constructor that leaves out the method and defaults to GET. Keeping the explicit argument keeps all six call sites looking the same and makes the method visible where it matters. The listeners, the error listeners (including ErrorLogger.INSTANCE) and the queue additions stay untouched.

The same cleanup belongs in the related classes so the codebase is consistent. OpenVPNActivity uses the literal for its public IP request and its vpnconfigV2 request. XCEPGJobService uses it for its player_api calls, and its comment there, which talks about "request method 0", should now simply say every call is a GET. In the same spirit I will replace other bare Android integers nearby: 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and 4 passed to setVisibility becomes View.INVISIBLE. Each of these needs its import added where the file does not already have it. The one risk is picking the wrong constant. Each replacement has to be checked to hold the same value as the literal it replaces, otherwise behaviour changes without anyone noticing.

A test should pin down that each request RenvaNoContents enqueues reports GET from getMethod() and keeps its URL and action parameter unchanged. A similar check on the job service's requests would guard the sibling changes. Otherwise this is a compile-level refactor: if it builds and the existing loading flows still fill the categories and streams, nothing has moved.